The editor screen's code has accumulated noise that makes it harder to read and maintain. Every view lookup carries an explicit cast that newer SDKs make redundant, and those casts produce lint warnings. Both thumbnail view holders look up a frame layout they never use. The seek-bar callback names its parameters `i` and `b`, and the save task calls its output file `file2`, which says nothing about what they hold. Please clean this up so the code reads clearly and the warnings go away, with no change to how the editor behaves.

In onCreate the activity assigns roughly two dozen fields by calling findViewById, and each call is wrapped in a cast to ImageView, FrameLayout, LinearLayout, SeekBar, TextView, RecyclerView, ColorSeekBar, ImageEditorView or ProgressBar. Since findViewById became generic, those casts only add clutter and lint flags each one as redundant. GradientViewHolder and EffectViewHolder do the same with thumbnail, selectButton and card. Each holder also looks up a FrameLayout local from R.id.fl1 and never uses it.

Dropping the casts works because the compiler infers the view type from the field being assigned. Each field is already declared with the type the cast named, so nothing changes at runtime. A wrong type would still fail with a ClassCastException at assignment, the same as before. This relies on the project compiling against an SDK where findViewById is generic. That is probably already true, given that lint is flagging the casts, but I should confirm the compileSdk before committing to it. The alternatives the code hints at, view binding or a helper, are larger changes than this cleanup needs, so I am keeping the plain findViewById calls. For the unused `layout` local in the holders, I will delete the lookup outright rather than keep it around. A stray lookup on R.id.fl1 that nothing reads is simply dead code.

SeekListener.onProgressChanged receives `i` and `b`. I am renaming them to `progress` and `fromUser` to match the listener's contract. The body only uses the progress value: for blur text, for rotate text, and for previewImage.setRotation. `fromUser` stays unused, and I am not adding any new filtering on it, because that would change behaviour. The blur branch still recomputes from blurSeekBar.getProgress() instead of the parameter. I am leaving that as it is, since it returns the same value, and switching it is outside a pure rename.

In the save task, `file2` is the timestamped PNG inside the output directory `file`. Calling it `imageFile` makes the distinction clear. The rename has to cover every use: createNewFile, the FileOutputStream in the try-with-resources, the MediaScannerConnection.scanFile path, and the return value. The rest of that block stays as it is: the mkdir check, the "IMG-" prefix with currentTimeMillis, PNG compression at quality 50, flush, and returning null on IOException so onPostExecute shows the retry toast. The outer directory variable `file` keeps its name. Renaming it too would be reasonable, but it is referenced beyond the part I am touching, so I will hold off.

After these edits some imports may become unused. The FrameLayout, LinearLayout, CardView and similar classes are probably still referenced by the field declarations, though. I should let the IDE check which imports are actually dead before removing any of them.

No logic changes, so the goal for testing is to show behaviour is identical. The editor should open without a ClassCastException, which checks that the inferred types match the layouts. Moving the blur bar should update the background and show "N%". Moving the rotate bar should rotate the preview and show the number. The gradient and effect lists should bind their thumbnails. Saving should still produce an IMG-<timestamp>.png that appears in the media scanner. A clean lint run with no redundant-cast warnings in this file confirms the cleanup itself.